The find screen's yes/no checkbox pairs store their state in Request fields called "cached" and "verbose". Those names have nothing to do with what the fields mean, and the listener callbacks and the boolean parameter "b" are just as unclear. The names should describe the yes box and the no box so the filter logic can be read without guessing. Behaviour and saved preferences must not change.

In the no-box listener, onCheckedChanged stores the box state through setVerbose. It saves the preference under the request value plus "_NO", reloads the parks, and notifies the adapter listener through onItemUnchecked. If the no box became checked, it unchecks the partner yes box when that box's isCached() matches. The yes-box listener mirrors this with setCached, isVerbose and onItemChecked. The problem is purely one of naming. "Cached" and "verbose" actually mean "yes checked" and "no checked", and "onItemUnchecked" fires even when the no box gets checked. I am renaming to checked/checkedNo and to onCheckChanged/onCheckNoChanged, and calling the parameter isChecked.

The preference keys (value and value+"_NO") stay exactly as they are, so stored user choices still load. The Request accessors are renamed outright rather than kept as aliases. That means every caller has to move together: FindView, FindCheckAdapter, DetailCheckAdapter, both listeners, and the listener interface plus its implementers, which still need a look. A test should confirm that checking one box unchecks its partner and that both preference keys are still written.